Some GRIB files carry rain only as a rate (parameter 59, in kg/m²/s) and have no accumulated rain. For these files the map-centre readout should show the rain in millimetres an hour. Steady rain of 2 mm/h should read as 2, not as a tiny per-second figure or as zero. Nothing checks this case today, so a unit slip could go unnoticed.

The precipitation readout lives in the `DisplayMapCenterValues` overlay, which exposes a `precipitation` array. I want a test that pins down what that array holds once a rate-only GRIB is opened through `main.openGribFile`. I won't reason about the conversion code path here. I'll drive it end to end and assert on the first entry. A rate of 2 mm/h is 2/3600 kg/m²/s, and 1 kg/m² of water is 1 mm, so the expected figure is 2. A tolerance of 0.05 allows for packing loss.

I build the file with `gribserver.GribEncoder` rather than relying on a sample file, so the content is exact. It goes under Download in the external storage path. It has three time steps (hours 0, 3 and 6) so any time handling sees a constant rate. Each step has parameters 33 and 34 at 5 alongside 59, probably because opening the file or showing the overlay expects wind to be present. I use level type 105 at 10 on a small 5×5 grid over 47°N, 5°W. I set `decimalScale` to 7 because a value near 0.00056 would otherwise likely round to zero when encoded. After opening the file I idle the main looper so any posted work finishes before I read the overlay.